A remote node in the Subversion repository navigator cannot tell which repository connection it belongs to. Callers such as navigator actions need the connection's root node for any remote node they get. When no connection matches the node's URL, the answer should be "none", with no error.

Today SVNRemoteNode holds a URL, an SVNUrl and a node kind, and exposes getNodeKind, but nothing links it to its repository connection. SVNUtil.resolveRepository already maps an SVNUrl to the SVNRepositoryInfo that contains it; the repository explorer uses it the same way. The new SVNRepositoryNode wraps an SVNRepositoryInfo as the root node. So the lookup belongs on the node: resolve _svnUrl, then wrap the result in an SVNRepositoryNode.

I could look up the matching node in SVNRepositoryNavigatorAPI's root list instead. But that list is only filled after activate(), so building a fresh root node from the resolved info is simpler and works even when the navigator has not been activated. The cost is that the returned node is not the same object as the navigator's root.

There are two edge cases, and both return null. The first is when resolveRepository finds no connection. The second is when the SVNRepositoryNode constructor throws MalformedURLException; this probably happens for svn+ssh URLs with no Java handler, the same case the navigator model skips.

Tests should cover three cases: a URL under a known connection yields a node whose getData is that info, an unknown URL yields null, and an unconvertible URL yields null.